The CPU cooling screen's code is hard to read, and one name is wrong. The helper called roundToTenth truncates toward zero, as its own comment says, so anyone reading a call site expects 36.79 to show as 36.8 when it actually shows 36.7. Many locals also have vague or wrong names (str, local, animator3, i, selection), and there are some leftover no-op constructs. The wanted outcome is code whose names say what the values are, with identical behaviour: same temperatures shown, same unit placement, same animations and same process killing. This matches the cleanup being done on the sibling booster screens.

The helper that formats the animated temperature multiplies by ten, casts to int and divides by ten. That truncates toward zero. The doc comment above it already says so, with 36.79 giving 36.7 and -1.25 giving -1.2, but the name roundToTenth promises rounding. Callers in the scan-value animator and the big-temperature animator read as if they round. I want to rename it to truncateToTenth so the name matches the comment and the arithmetic. One call site nests the helper inside itself. Truncating an already truncated value changes nothing, so I only rename both calls there and leave the display behaviour exactly as it is.

The rest is a readability pass over names that either say nothing or mislead. In the result panel the language code is held in a variable called local, which reads like "locale" and then like "local variable". I'll call it language. That block also wraps finalTemperatureValue in String.valueOf, even though formatTemperature already returns a String, so those wrappers can go. The Arabic and Persian branch that puts the unit before the number must keep the same strings in the same order.

In the same panel the translation animator is built with new ObjectAnimator(), and that object is then overwritten straight away by ObjectAnimator.ofFloat. I'll declare and assign it in one step. animator3 and animator4 both animate the lottie view, one on translationY and one on alpha, so lottieRiseAnimator and lottieFadeAnimator describe them better. The 1500 ms durations and the half-screen-width rise stay the same. In the final-temperature calculation, Math.max is given the float finalTemp and 30f, so the (float) cast is redundant. I'll drop it, and the clamp at 30 still holds.

The smaller renames follow the same idea. showFinalState's parameter str becomes message, because it is passed through to showResultPanel and an empty value means "show the temperature". The intent extra read in setup becomes from, after the key it comes from, and the null check before the equals comparison stays. onSelectionChanged's parameter is a count of selected packages, so count fits better than selection. Renaming a parameter in an overriding method doesn't touch the listener interface. In the kill loop, whichApp only aliases appInfo.packageName, so I'll pass the field directly to killBackgroundProcesses. The Intent in the delayed guide-dialog runnable becomes intent instead of i, so it can't be confused with a loop index.

None of this should change observable behaviour, and nothing outside this class calls these private names. onSelectionChanged keeps its signature, and the other call sites of the renamed helper are all inside this class. The sibling activities, memory boost and battery saver, are getting the same kind of cleanup: vague AnalyticsHelper field names, dead ObjectAnimator constructions and m-prefixed parameters. Doing this screen the same way keeps the three consistent. I should still build and check that no reflection or resource references use these identifiers. That is unlikely for locals, but worth confirming for the private method.

A test should pin down the truncation semantics under the new name. 36.79 gives 36.7, -1.25 gives -1.2 rather than -1.3, and applying the helper twice gives the same value as applying it once. For the result text, it should check that an "ar" or "fa" language puts the unit first and any other language puts it last. It should also check that the final temperature never drops below 30, for example a start of 32.0 with a 4.2 drop gives 30.0.